Pressing BACK on the main camera screen while a menu or panel is open (a bottom menu such as filters, the mode menu, a photo parameter panel or a pro panel tab) should close that menu and stay on the screen. It should not leave the activity. Today the back key ignores open popups.

In CameraController, closePopup() has an empty body and isPopupOpen() always returns false. So whatever back handling consults them never sees an open popup and falls through to leaving the screen. I'll make isPopupOpen() report true if any of these is open: the bottom menu (bottomMenu.isMenuShown()), the mode menu (activity.modeMenuShown), a selected pro panel tab (proPanel.isAnyTabSelected()), or any of activity.paramLayouts that is VISIBLE. closePopup() will call bottomMenu.hideIfShown() and activity.hideAllPanels(). I'm reusing those activity helpers instead of toggling each view here, so the close path stays the same one the mask touch and other controls use. I should check that hideAllPanels really covers the mode menu and the pro panel tabs, and that the back handler consults these two methods.

The tests should pin down two cases. With the filter menu open, BACK hides it and the activity is not finishing. With the photo parameter panel open, BACK makes photoParamLayout non-visible and again does not finish the activity.